The Robolectric launcher that opens a screen from an intent, prints its texts and saves a picture breaks, or shows a wrong picture, on screens that play media. Audio now goes through a bound player service. Under Robolectric nothing answers that bind, and the shadow MediaPlayer knows no data source. So the player screens never get a working engine, and they fail to prepare the media or show errors. The launcher should give every launched screen a working in-process player, so that media screens render as they would on a device.

Right now the Launcher test builds an intent, resolves the activity class by its component name, starts it with Robolectric, prints its texts and writes a PNG. It prepares nothing for media. Per its doc, MediaFragment plays through AndroidNativeMediaPlayerService unless a subclass supplies its own engine, and it reaches that service by binding to it. In Robolectric a bindService call returns no binder unless the shadow application has been told which service answers the component. ShadowMediaPlayer also treats any data source with no registered MediaInfo as unknown and does not prepare it. So a launched alarm-play screen cannot prepare any source.

I will use the same setup the new AlarmPlayActivityTest and AlarmPlayerRulesTest use. I register AndroidNativeMediaPlayerService's binder, taken from Robolectric.setupService(...).onBind(null), for its ComponentName on the shadow application. I also make the Launcher itself the MediaInfoProvider. Registering a MediaInfo per URI with addMediaInfo does not work here, because the launcher takes arbitrary intents and cannot know which files a screen will ask for. A provider that answers every DataSource with a 60000 ms MediaInfo and no preparation delay covers them all. This must happen before the activity is built, because the bind probably happens during fragment creation, and the provider must be in place before any setDataSource call.

One side effect is that a source that would fail on a device will render as playing. That is acceptable for a picture tool, but it means the launcher cannot show error screens caused by bad media. To check this, I should launch the alarm-play screen, confirm that the player controls appear instead of an error or wait state, and confirm that the PNG is still written.